Calls to ToastUtil.makeToast throughout the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the intent is easy to misread or get wrong later. The calls should name the duration explicitly, so readers understand it at a glance. What users see and how long the messages stay should not change.

In this fragment, the amount checks call ToastUtil.makeToast(activity, message, 0, ToastUtil.TYPE_ERROR). They do this when the amount is empty, when it falls outside the min/max range, and when the total exceeds the balance. The literal 0 is a magic number that depends on Android's short-duration value. I'll replace it with Toast.LENGTH_SHORT, which probably matches what makeToast hands to the platform toast. I'll also add the android.widget.Toast import, which this file doesn't have yet. I'm not adding a project-level constant or a ToastUtil overload without a duration. Using the platform constant keeps the signature untouched and makes each call read the same way everywhere.

The same replacement goes through the other activities: settings, registration, transaction details, product details and the rest. Each one needs the Toast import. Behavior should stay identical because the value stays the same. Still, I want to check how makeToast uses its duration parameter before relying on that. A test or quick manual check only needs to confirm that each validation toast still shows with the same text, type and short duration.